The HTTP client factory that builds our OkHttp clients calls builder, request, response and logging-interceptor methods by one-letter names such as d, c, a, e, h and P. These are not the names the OkHttp and logging-interceptor libraries publish, so the class does not build against them and is hard to read. The rest of the networking code is moving to the standard Retrofit, EventBus and AndroidX names at the same time. The factory should use the libraries' real public methods and keep exactly the same client behaviour. That means the same interceptors, retry loop, headers, timeouts, cache and proxy settings.

The factory has two methods that each build an OkHttpClient. Both create an HttpLoggingInterceptor at BODY level and install a trust manager and SSL socket factory. Both turn the cache off, force Proxy.NO_PROXY, set 30-second timeouts, and add the logging interceptor when the environment check passes. The first method also adds a TimeSyncInterceptor built from TimeHolder.getInstance(). It then adds an anonymous interceptor that proceeds with the request and retries while the response is not successful and the count is below 30. The second method adds an interceptor that forces network cache control and attaches an Authorization header from SessionPrefs.getUserToken(context). It then passes the request builder to c.a.a.a.n.c_2.a, whose purpose is unclear; I leave that call alone.

The problem is only the method names. Calls like builder.a, builder.c, builder.e, builder.h, loggingInterceptor.d, newRequestBuilder.a and originalResponse.P do not match the libraries' public API. My job is to map each one to the published method that matches what the surrounding code plainly intends, and change nothing else.

Most of the mapping is direct. The level setter becomes setLevel, the cache setter becomes cache(null), and the success check in the retry loop becomes isSuccessful. For interceptors I choose addInterceptor rather than addNetworkInterceptor. The retry interceptor calls chain.proceed more than once, which application interceptors allow and network interceptors do not. The logging and time-sync interceptors were registered through the same one-letter method, so they go through addInterceptor too. The order stays as written: time-sync, then retry, then logging where enabled. The two timeout calls become connectTimeout and readTimeout, since the code sets two 30-second limits and those are the usual pair. I should still check the builder signatures to confirm neither was a write or call timeout.

For the header I choose addHeader over header. Both take a name and a value, but addHeader appends and header replaces. Appending keeps today's behaviour only if no Authorization header is already on the request. Some Retrofit service methods probably pass the token as a parameter as well, so that path is worth a look for duplicated headers. If the stored token is null, OkHttp will probably reject the null header value. That would be true under either name, so the rename does not change it, but it is worth knowing.

Other networking code is being renamed in the same sweep. Retrofit's create, Call, Callback, enqueue, onResponse, onFailure and body are replacing their one-letter forms. EventBus.getDefault().post and LocalBroadcastManager.getInstance(...).registerReceiver are replacing theirs as well. RetrofitFactory and RequestExecutor sit between this factory and those callers, so they probably need the same treatment and should be checked for leftover short names. So should any other place that builds a client, such as whatever creates TimeSyncInterceptor.

The tests should fix the behaviour in place, not the names. For a client from each method, they should assert that the cache is null, the proxy is NO_PROXY, and the connect and read timeouts are 30 seconds. They should also check the interceptor list and its order. Against a mock server, the retry interceptor should return a successful response after a few failing ones and stop trying once the count reaches 30. A request through the second client should arrive with the Authorization header equal to the stored token and with no-cache directives from FORCE_NETWORK. A build against the published libraries, with no unresolved methods, is the basic check.